The update-document sync listener still calls the old free-standing updateDocumentFailure and updateDocumentSuccess helpers, which take the sync processor as an argument. Document update outcomes should go through the processor's own handling, like other sync paths, so that the sync code stays consistent and keeps compiling.

Today UpdateDocumentSyncListener removes its API call from the processor, then launches a coroutine in syncProcessor.coroutineScope. From there it calls the top-level updateDocumentFailure(syncRecord, syncProcessor, apiCallListener, code) or updateDocumentSuccess(response, document_, syncProcessor, syncRecord, apiCallListener). Elsewhere in the sync code, the workflow path now calls processor.processSyncRecord instead of processor.getSyncRecord, so the processor's sync methods are being renamed. These document helpers are probably moving onto the processor, as updateDocumentCallFailure and updateDocumentCallSuccess. If so, the listener has to call those members, dropping the processor argument and keeping the rest of the arguments in their current order.

I keep everything else as it is. The call is still removed before the launch, and the coroutine still runs in the processor's scope. A payload that isn't a DocumentResponse still arrives as null, and I update the comment to name the new callee. I still need to check that the new members handle that null the way the old success helper did. A test should check that failure forwards the code and apiCallListener, and that a non-DocumentResponse payload reaches the success path as null.